The confirmation and pause screens pass raw integers such as 17, 36 and 40 as text anchors to drawString. Readers have to decode them by hand, and comments were added to explain them. In the exit confirmation screen, the class description also says the second soft key starts a new game, but it returns to the main menu. I want every anchor in these screens to read as the named MIDP Graphics flags, with the explanatory comments that the numbers needed removed. The exit screen's description should state what its keys actually do, so the code documents itself and stays correct.

In the exit confirmation screen, paint draws the question centred with anchor 17, the "是" label bottom-left with 36 and the "否" label bottom-right with 40. A comment explains that these match key -6 and key -7 in keyPressed. The pause branch draws two lines with anchor 17. These values are sums of the standard Graphics constants: HCENTER (1) plus TOP (16) is 17, BOTTOM (32) plus LEFT (4) is 36, and BOTTOM plus RIGHT (8) is 40. Writing the flags by name, Graphics.HCENTER | Graphics.TOP and so on, gives the same integers, so nothing on screen moves. I prefer this to keeping the numbers and improving the comments, because comments drift and the constants cannot. Graphics is already imported here, so nothing else needs adding.

The class Javadoc says one soft key starts a new game. The sibling ReturnConfirmScreen's -6 handler calls midlet.showMainMenu, and it had the same wrong "starts a new game" wording. I want to check this screen's keyPressed before rewording. As I read it, the non-quit key leads back to the main menu, so the description should say that. The soft-key comment stays, but without the anchor numbers: bottom-left belongs to -6 and bottom-right to -7.

The same magic numbers appear in ChapterScreen, ReturnConfirmScreen and GameMenu. GameMenu also uses 20 (TOP|LEFT) and 3 (HCENTER|VCENTER for drawImage). ReturnConfirmScreen uses 33 (HCENTER|BOTTOM). I am converting those in the same pass and dropping the comments that only decoded the numbers, so no file mixes styles. Other screens not yet touched probably still use literal anchors and need a look. Because the values do not change, a test only has to pin down that each converted call draws at the same position as before. A quick check that 17, 36, 40, 33, 20 and 3 equal their flag combinations covers it.